The splash ad loader no longer builds against the reworked interstitial code. The shared interstitial base class is now generic, the app-open ad lives in a renamed class, the config and event-name parameters have new names, and the callback type has moved. Splash has to keep doing what it does today: pick the interstitial or the app-open ad, read the same zone-id and enable keys, log the same splash analytics events, report back to the activity with code 9, and stop waiting once the "timeout_splash" remote-config time has passed.

Today `SplashAdLoader` types the ad as a raw `CommonBaseInters`. When `x_2.I()` returns 1 it builds an `AppStateStore` interstitial, and otherwise an `AppOpenAds`, each with an `IntersLoadConfig` that takes `zoneIdConfigKey`/`enabledPlacementConfigKey`. It then dispatches an `AdEventSet` built from five named event strings. That set no longer fits the library. `CommonBaseInters` now takes two type parameters, and the app-open class is `AppOpenStore`. `AdEventSet` is an open base whose constructor wants `loadedEvent`, `errorEvent`, `displayedEvent`, `dismissedEvent` and a `retryable` flag, with no timeout field. The timeout now lives on the load subclass, `LoadEvents`. `TaskLambda.runEvent` only arms a `LoadListener` when the event casts to `LoadEvents`, has a non-null `timeoutKey`, and the remote-config value is above 0.

So the important part is building a `LoadEvents` here and not a plain `AdEventSet`. Either one would compile, but the plain set would quietly drop the splash timeout, and a splash could then hang until the ad answers. I pass `timeoutKey = "timeout_splash"` along with the same four event names. For the two moved classes I import them under their old local names, `AdResultCallback` for `CallbackDispatcher` and `AppOpenAds` for `AppOpenStore`. That keeps the uses of those two names in the body of the loader unchanged and limits their churn to the imports. I declare the ad as `CommonBaseInters<*, *>` so both branches still assign to it.

The `IntersLoadConfig` arguments become `idKey`/`enableKey`, with the same key strings as before. A test should cover both branches of `x_2.I()`. It should check that the dispatched event is a `LoadEvents` carrying the four splash event names and "timeout_splash". It should also check that a positive timeout in remote config ends in `onError` with that key, and that a value of 0 arms no listener. Other call sites that still build the old `AdEventSet` probably need the same look.